Tooltip and mark-detail code is scattered. Adapters import a tooltip host interface from several different packages, and they call it under one method name while new code uses another. Mark text is built through a utility object. Consolidate this so every grade and mark adapter uses one tooltip contract and the same mark-formatting helpers.

GradeAdapter imports `tooltips.TooltipHost`, which is not the package other adapters use; they pull it from `host`, `tooltip`, `app.popup` and `app.tooltip`. Its override forwards to `tooltipView.showCommentBubble`, and it builds the comment text through `SpannableUtils.buildMarkDetails`. The single interface now lives in `app.tooltip` and exposes `showTooltip`. Its last `position` parameter is nullable and defaults to null. The text builders are top-level functions in `app.text`. So in this file I switch the import to `app.tooltip.TooltipHost`, call `showTooltip`, and import and call `buildMarkDetails` directly.

I pass the arguments positionally, in the same order as before, so the behaviour does not change. `tooltipPosition` is already nullable here, which matches the interface. The other adapters and `CommentBubbleRenderer` need the same rename. One marks adapter also has to widen `TooltipPosition` to nullable.

A test should check that a grade that has a title or comment still yields a non-empty spanned text and shows the bubble. A grade with none of these should produce no tooltip.